Several local variables in `ForegroundUpdateTask.a()` have names that misdescribe what they hold. That makes the branches hard to follow and easy to misread when someone changes them. A shared `str` holds a received item's name. `makeId` is a `ProgressTask`, not an id. `firstState` and `secondState` say nothing about their role. `nameMap` actually maps keys to return choices. I want these renamed so each name says what the value is, with no change in behaviour: the same flash message text, the same state resets, and the same map updates.

`a()` switches on `caseId`. Each case casts the generic `first` through `fourth` fields and acts on them. At the top, `str` starts as null and only case 7 uses it. That case fills it from `partLine.name` when a `PartLine` is present, otherwise from `itemRow2.name` when an `ItemRow2` is present, and puts it into the "Received: ..." flash. In case 1, a `ProgressTask` built from the draft is called `makeId`. It and two `U_2` states named `firstState` and `secondState` go into `FontLoader.resetState`. In case 8, the `A_2` called `nameMap` is read and written with `ReturnChoice` values keyed by `choiceKey`. None of these names matches the content, and that is the whole problem.

I'll rename `str` to `receivedName` and keep it declared at method scope, initialised to null. Moving it into case 7 would be tidier. But declarations inside a switch share one scope, so I'd rather not shift anything structural in a change meant to be purely cosmetic. The null default still matters: when both the part line and the item row are null, the message keeps printing "null". That is what the code does today, and I won't change it here. In case 1, `makeId` becomes `target`. For the two states, the exact roles are not obvious from these lines alone. Judging from how they pair with a screen's query input, I'll call them `queryState` and `screenState`. I still need to check that against the `resetState` signature so the names match its parameters and the argument order stays exactly as it is. In case 8, `nameMap` becomes `returnChoices`, because it holds `ReturnChoice` entries.

Each rename is local to this method, so there are no callers to update. I only need to make sure the new names don't clash with other locals in the switch. Declarations in a Java switch share one block scope, so `target`, `queryState`, `screenState`, `returnChoices` and `receivedName` must not be declared again in any other case. I'll check the cases I'm not touching before settling on them.

Since behaviour doesn't change, tests should pin the existing outputs. For case 7, the flash text uses the part line's name when a part line exists, the item row's name otherwise, and "null" when neither exists. For case 8, the stored `ReturnChoice` carries the third state's text, and the fourth state is cleared afterwards. For case 1, `resetState` still gets the same two states in the same order, plus a `ProgressTask` built from the draft.